The filter-brand screen's injection callback is built on an in-house context-listener interface with an inject method instead of the standard AndroidX context-available callback. Its injection hook should follow the AndroidX convention, in line with the other activity callbacks in the app.

Right now FilterBrandInjectionCallback implements ContextAvailableListener from the contextlisteners package and overrides a no-argument inject(). That only works if the base activity calls it through registerInjector, a custom path. I want it to implement AndroidX's OnContextAvailableListener and override onContextAvailable(Context). Then FilterBrandActivityBase can register it in its constructor with addOnContextAvailableListener, and the standard activity lifecycle invokes it. I'll leave the body alone. The injected flag is still checked and set before injecting, so repeated or re-entrant calls inject only once, and the Context parameter can go unused.

The same swap has to happen in the category, category-selection and product-list callbacks. Their base classes also need to move to Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, and any other custom listener users probably need checking too. A test should confirm that injection runs exactly once when the context becomes available, including when the listener fires more than once.